The enum that describes the parameters of AddressLineProcessor is called AddressArgument2. The trailing "2" says nothing about what the type is for, and a reader of the processor cannot tell from the name that these constants are the processor's own inputs and output lines. I want the enum renamed so its name ties it plainly to the address-line processor, with every use updated to match. Nothing about how addresses are formatted or how parameters are looked up by name should change. The point is only to make the code easier to read and maintain.

AddressLineProcessor reads all of its inputs and writes all of its outputs through the constants of AddressArgument2. In process, countOf(AddressArgument2.OutputLine) picks the layout, and readString(mainScope, AddressArgument2.Strategy) decides between the person and company layouts. Every format method reads Recipient1, StreetAndNumber, ZipAndCity and the rest from that enum. writeLine and padLines write to AddressArgument2.OutputLine by index. findDescriptor hands names to AddressArgument2.fromName. The enum is the processor's whole parameter vocabulary, yet its name hints at a second version of something, not at what it describes.

The fix is a plain rename to AddressLineArgument, which matches the processor it belongs to. I also move the enum's source file so the file name follows the type, since Java convention expects that even for a package-private top-level type. Inside the enum, the name appears in both constructors and in fromName, both in its return type and in the loop over values(). All of those have to follow. In the processor, every reference changes, including the array and the Map<..., String> key type in formatStandard and the loop variables that walk that array.

I considered two gentler routes: keeping AddressArgument2 as an alias, or adding a second enum next to it. Java enums cannot be subclassed or aliased. A second enum would mean two parallel constant sets, and findDescriptor could only return one of them. The enum is declared without public, so its callers are probably limited to its own package. A full rename is cheap and leaves nothing half-done. I still need to search the project for other references: tests, other builders, and any place that names the class as a string, such as reflection or configuration. A text search should catch the string references, because the compiler won't.

The rename must not touch behaviour. The external names come from m_value, for example "company" and "companyExtra". fromName compares against m_value, not the constant's Java name, so callers that pass parameter names by string resolve exactly as before. The message of the exception for an unknown name holds only that name, so it does not mention the enum's type name and does not change either. The constants keep their order and their direction and optional flags. Only the type name moves.

The formatting logic stays exactly as it is. The "rep" comparison remains case-sensitive. formatStandard still drops POBox and Country when all seven entries are present. With six entries, it drops POBox if a street is also given and otherwise drops Country, then pads to five lines. formatCompact pads to six, formatWithCombinedNames and formatCompany to three, and formatCompanyWithRecipient to four. formatWithPhone still splits street and PO box onto separate lines only when PhoneBusiness is blank, and pads to five. formatWithEmail pads to six. I have to be careful not to reformat or reorder any of these calls while editing so many lines.

A test should pin down that findDescriptor returns the expected constant for known names such as "company" and still throws for an unknown one. It should also check that the formatting output is unchanged for representative inputs. One case is a "rep" strategy with three output lines, which goes to formatCompany. Another is formatStandard with all seven fields filled, confirming that PO box and country are dropped. A third is formatStandard with six fields, covering both branches. Existing tests that refer to AddressArgument2 will probably need the new name, and once they compile their expectations should hold without edits.